The settings lookup and debug-logging helpers used across the app now have different method names, and this personal account screen still calls the old ones, so it no longer matches them. Update it so the password-change section still appears when CA_CHANGE_PWD_ENABLE is "Y", and the hidden-account data is still logged before it is saved.

This screen makes three calls that need updating. When the view is set up, it checks that MiddleController.settings has CA_CHANGE_PWD_ENABLE. It then casts that entry to String[] and compares element 0 with "Y", ignoring case. If they match, it makes LinearLayout05 visible. Later, it passes ts.toString() to DebugLog.log along with the activity, just before FileStorage.writeAccountHidden. I am moving the settings check to containsItem and getItem and keeping the same cast, index and comparison. I considered reworking the lookup, for example into a typed accessor, but the menu handler keeps the String[] cast with the new names, so I will match it. The AccountEditor screen treats getItem's result as a plain String, so I still need to check what getItem actually returns. Then I can be sure the cast is valid here.

For logging, the old DebugLog.log seems to be split in two. Calls that take an activity become saveLog, and message-only calls become debug. This call passes the activity, so saveLog is the right choice. A test should check three things: "y" and "Y" both show the layout, a missing key leaves it hidden, and the log call still happens before the account-hidden write.